Tapping Save on the trim preview screen opens the save screen with the wrong video. The "pathtrim" extra still carries the path of the video being previewed, not the copy that Save puts in the output folder. So the save screen shows and shares the working file, not the one the user just saved. It should get the saved copy, which has the same file name inside the chosen folder. The save-step coroutines also need to build against the standard Kotlin coroutine runtime, which the app's other save steps are moving to.

Right now PreviewSaveCoroutine builds an Intent for SaveActivity with "pathtrim" set to activity.videoPath, "pathtrim2" set to TelegramActivity.trimDir, "pathtrim3" set to the destination folder file, and "pos" set to 1. Then it shows the "File Save in External Storage" toast. The class also extends a SuspendLambda from a short package with an unclear name. It calls a one-argument super constructor and overrides create(Continuation). The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda takes an arity and expects create(Object, Continuation).

The wrong file on the save screen comes from "pathtrim" pointing at the source video. The folder in file is where the copy lands, so the saved file is the source's name, from new File(videoPath).getName(), resolved inside file. I could leave "pathtrim" alone and have SaveActivity join "pathtrim3" with a name, but that means editing the pos-1 branch of SaveActivity. Sending the full path keeps that contract as it is, though I still need to confirm SaveActivity uses "pathtrim" the way I think. The catch is that this path only holds if the copy step names its output by the same getName() rule. I need to check that in CopyVideoTask, and the copy also has to finish before SaveActivity opens.

For the runtime move, I'm switching every import to the kotlin.* types and calling super(2, continuation) for the two-argument lambda. I'm also changing create to take the unused value argument. ReverseSaveCoroutine, MySpeedSaveCoroutine and VideoPlaySaveContinuation get the same treatment, so they all compile together. A test should check that "pathtrim" equals file joined with the video's file name. It should also check that "pathtrim2", "pathtrim3" and "pos" = 1 don't change, and that invokeSuspend returns Unit.INSTANCE after the toast.